The task-discount fragment's view binding takes most ids from one R class but takes the root `layout` id from `com.netease.mobsec.R`. This split can break the required lookup. All bound ids should resolve through the app's single resource class, the same one the sibling fragments use.

Today `TaskDiscountFragment_ViewBinding` imports `com.quanelin.myframe.R` for `recycler_task_discount` and reaches into `com.netease.mobsec.R.id.layout` for the root `LinearLayout`. The file's own doc comment notes where the layout id comes from. Because `findRequiredView` needs the id to match the view in the inflated layout, pulling ids from two different R classes is fragile. If the ids don't line up, the required lookup fails. Renaming or moving the view in the app layout also won't update the foreign reference. The same split appears in the other binding classes (Withdrawal, VIPPay, Person, USDT, Unline, ExtensionForMe and the lottery activity's `container`).

I'll move both the import and the fully qualified `layout` reference to `xazqcu.vlehgz.ioxfay.R`, the class the sibling bindings are switching to. That is simpler than keeping two R classes in step. The class-level comment still says the id comes from `com.netease.mobsec.R` and now needs updating. I still need to check that `xazqcu.vlehgz.ioxfay.R` defines both `recycler_task_discount` and `layout`. A test should inflate this fragment and confirm that `recyclerTaskDiscount` and `layout` both bind without a missing-view error.